The download callback interface is named DownloadListener2, a suffix that suggests an older or alternate version exists when none does. Callers such as the ELR upload-case fragment have to use that confusing name. It should carry the plain name DownloadListener, with download behaviour left exactly as it is.

Right now every caller of DownloadManager.download passes an anonymous DownloadListener2. That includes the ELR upload-case and download-template fragments and FileDownloader. The interface also shows up in several places inside the download package. DownloadManager's SharedListener implements it and keeps a list of them. Subscription holds one. DownloadTask stores one and uses the nested DownloadListener2.DownloadStatus values FILE_EXISTS, URL_EMPTY, SUCCESSFUL and FAILED. The only odd thing is the "2" in the name, which has no meaning for readers. I could add a DownloadListener that extends DownloadListener2, or keep the old name as a deprecated alias. Both would leave two names for one concept. I'll rename the interface itself instead.

Because this is a pure rename, every reference has to move together, or the build breaks. That means the imports, the anonymous classes, the field and parameter types, the loop variables, and the qualified DownloadStatus uses in DownloadTask. The method signatures onProgress and onFinished stay unchanged. I should still search the project for any remaining DownloadListener2 references. The real check is that everything compiles. Beyond that, a quick download through one of the fragments should show the same progress and finish callbacks as before.